The edit-training screen breaks when the training it opens can't be loaded or saved. If the training has been deleted from the server, perhaps from the user's other phone, tapping save either crashes or fails without a clear message. The details request also runs on the UI thread. A failed save should show "Existe un error al guardar el entreno" and keep the screen open. Saving with no loaded details should show "Los campos detalle del entreno deben estar completos". The default time in the time picker should match the current hour on a 24-hour clock.

Right now onCreate binds only dateTraining, timeTraining and registerErrorMsg. The EditText fields inputDia, inputHora, inputDeporte and the rest, and the inputIdNotificacion TextView, are looked up only inside GetTrainingDetails, in the branch that handles a successful response. If the training no longer exists on the server, that branch never runs and those fields stay null. The save button still starts SaveTrainingDetails, and building the form from inputDescripcion and the other fields then throws a null pointer. Even when the fields are bound, Long.parseLong on an empty id_notificacion throws, because a training without a notification has nothing in that view.

GetTrainingDetails has a second problem. Its doInBackground does nothing in the background. It calls runOnUiThread at once and makes the jsonParser.makeHttpRequest call inside the Runnable, so the network request runs on the main thread. I'll move the parameter building and the request into doInBackground, store the result in a final JSONObject, and keep only the JSON parsing and the view updates inside runOnUiThread. That keeps the existing structure with the smallest change, and PerfilFragment's GetPerfilDetails gets the same treatment.

To fix the null fields, I'll move all the findViewById lookups into onCreate next to the existing ones and drop them from the success branch. I could instead null-check every field before saving. But the views always exist in the layout, so binding them once when the screen is created is simpler and removes the whole class of failure. dateTraining and inputDia both point at R.id.editDia, and timeTraining and inputHora both point at R.id.hora, which is fine because they are the same views. With the fields always bound, the click handler can check whether inputDia or inputHora is empty. Those two are only filled once the details load. If either is empty, I'll set registerErrorMsg to "Los campos detalle del entreno deben estar completos" and skip the save. For id_notificacion, an empty value becomes 0 and anything else is parsed as before.

The save failure path writes to registerErrorMsg from SaveTrainingDetails' background work, which would throw a wrong-thread exception instead of showing the message. I'll wrap that setText in runOnUiThread. The success path calls finish(), and that part stays as it is. I'm not sure the JSONException catch below it can also run from the background. It only prints the stack trace now, so I'll leave it.

In TimePickerFragment, the default hour comes from Calendar.HOUR, which is the 12-hour field. The saved hour is read as HH:mm, so in the afternoon the picker would open twelve hours early. Calendar.HOUR_OF_DAY matches the format. Whether the dialog itself is created in 24-hour mode still needs a look.

A test should create a training, open it, and delete it on the server by calling delete_entreno.php directly. Pressing save should then show "Existe un error al guardar el entreno" and the activity should not be finishing. Opening the same intent again should leave editDia empty, and pressing save should show the "deben estar completos" message. Pressing delete and confirming the dialog should not finish the activity either. That last case depends on the delete path, which I still need to check, and it may need its own handling. The test helper that talks to the server should run its request off the main thread, so the test doesn't repeat the mistake being fixed here.